DrugDetailActivity no longer compiles against the project's current base class and support libraries. It imports AndroidX classes, although the project builds on the older android.support packages. It also overrides lifecycle hooks and calls toolbar helpers that BaseActivity does not define under those names. The screen, including its back button and the search entry that opens data search with type 2, needs to build and work again, in step with the other activities.

Right now DrugDetailActivity imports Toolbar, Fragment, LinearLayoutManager and RecyclerView from androidx. It overrides initViews and afterInitViews, calls initToolbar and setViewVisible, and opens search through DataSearchActivity.start. Those names don't match what BaseActivity and DataSearchActivity actually provide. The sibling activities I'm fixing at the same time, ClinicalDetailActivity, VideoCategoryActivity and LiveActivity, settle on initView, initData, initToolBar, setVisibility and DataSearchActivity.newInstance, with imports from android.support.v7 and v4. So the cause is a mismatch of names and packages, not a logic fault. I'll align this class to those same names rather than add shims or aliases in BaseActivity. Shims would leave two vocabularies alive across the activities.

The body stays as it is. It still reads title, id and file (defaulting to true) from the intent, shows the right search icon and the back button, and sets the title text. initData stays empty, as afterInitViews was. The search click still passes 2. I need to confirm that initView and initData really are the abstract or overridable hooks in BaseActivity, since @Override will fail otherwise. I also need to check that setVisibility takes a view and a boolean. Other activities not yet touched probably need the same pass. The real check is that the module compiles. A quick manual run should confirm that the back and search buttons are visible and that search opens with type 2.